The click handlers in ButtonActionsActivity call the view animator with integer literals wrapped in explicit float casts, such as translationX((float)19). Sibling activities across the project have the same pattern, sometimes with long casts on durations as well. The casts add nothing, because Java widens int to float or long on its own, and they clutter already noisy handler code. Please drop the redundant casts on these animation calls throughout, so the code reads cleanly. The animations must behave exactly as they do now.

In ButtonActionsActivity, several onClick handlers start a ViewPropertyAnimator on views such as firstView, repeatedView, zoomedView, rotatedView and boldView. They pass int literals cast to float for translationX and translationY, and a plain int for setDuration. The methods take float and long parameters, so javac already applies widening primitive conversion to an int argument. The casts are redundant and only add noise, and lint tools usually flag them.

The fix is to pass the bare literals. I am not switching to float suffixes like 19f. That would be another way to silence the warning, but the literal stays just as noisy, and some sibling code already mixes styles, for example 67.0f in ClickTasksActivity. Plain ints are the smallest readable change. The edge cases I need to check are overload resolution and precision. translationX, translationY and rotation each have a single float overload, so an int argument resolves without ambiguity. setDuration takes long, and int widens to long with no loss. Every literal here is small, well below the range where int-to-float loses precision, so the resulting values are identical. The same reasoning covers parenthesised sums like (200 + -7) in the other activities: the expression is int arithmetic both before and after, and the result is widened at the call.

The same cleanup applies to the other activities, including ClickTasksActivity, ActionHubActivity, InteractiveDemoActivity, DataAnimActivity and HomeActivity3. Each uses this pattern for rotation or translation. Other files probably need the same sweep, and I should search for remaining (float) and (long) casts on animate() chains. Nothing else depends on these calls. Behaviour stays the same, so a successful compile is the main check. A test would only need to confirm that each view ends at the same translation, rotation and duration values as before.